When a fragment-based activity is recreated after a configuration change or after the process is restored, it builds and commits a fresh root fragment on top of the one the system already restored. That leaves duplicate root pages, extra back-stack entries and stale fragment references. A restored activity should keep its restored page and track it as the current fragment.

In onCreate, BaseFragmentActivity always calls createRootFragment and, if it returns something, replaces the container with it, adds a back-stack entry named by getServiceName and commits. It does not check savedInstanceState. On recreation the FragmentManager has already restored the earlier fragments and back stack, so this stacks a second root on top. I'll only create the root when savedInstanceState is null. Otherwise I'll take currentFragment from findFragmentById(getContainerId()), so it points at what is actually shown. Skipping the commit when a fragment already exists would also work, but checking the saved state is clearer.

Subclasses that keep their own reference to the fragment createRootFragment builds lose it on restore. HTIRActivityV2 probably keeps its controlFragment that way, so it has to look up the restored BeepFragment in getFragments. A test should rotate the activity and check two things: one root entry on the back stack, and currentFragment equal to the fragment in the container.